The request scheduling code in ServerDataManager uses bare integers everywhere: 1 for POST, 2 for GET, 6 for PUT, 9 for GET-by-URL, and so on. It also uses 1 and 2 as handler message codes for "finished" and "no network". Only scattered comments say what each number means, so reading the dispatch switch or adding a request type is error-prone. The same numbers also mean different things in two places. I want every request type and message status referred to by the library's shared named values, with each request still reaching the same network call as today.

Each public entry point in ServerDataManager builds a BaseHandler and a BaseTask and passes an integer flag: 1 for POST, 8 for image upload, 6 for PUT, 7 for DELETE, 3, 4 and 5 for the SOAP variants, and 2 or 9 for the GET paths that go through the getDataFromServerHttpGet overload taking a type. BaseTask then switches on that flag to pick an ElementNetUtil method. It reports back with message.what set to 1 for a completed request or 2 for no network, and BaseHandler switches on those same two numbers. The only thing tying the numbers together is comments such as "1 为POST请求".

The problem is readability and fragility, not wrong behaviour. Both switches compare small literals, and 1 and 2 mean one thing in the task flag and another in the message code. A typo or a new request type could quietly send a request down the wrong branch. The project already has a shared ElementComParams class in the common package. Putting named HTTP_* request constants and NET_SUCCESS/NET_FAILED status constants there gives one place that defines the vocabulary, which is better than private constants or an enum inside this file. An enum would be more type-safe, but it would change the int parameter of BaseTask and the getDataFromServerHttpGet overload. Other code may call that overload with raw numbers, so I am keeping it an int.

The switch statements need compile-time constants as case labels. So each ElementComParams field I use must be a static final int initialised with a literal, and no two request constants may share a value, or the switch will not compile. I also want each constant to keep the number it replaces: HTTP_POST 1, HTTP_GET 2, HTTP_SOAP 3, HTTP_SOAP_DIRECT 4, HTTP_SOAP_MAGENTO 5, HTTP_PUT 6, HTTP_DELETE 7, HTTP_POSTWithIMG 8, HTTP_GET_URL 9, NET_SUCCESS 1 and NET_FAILED 2. Sender and receiver would stay consistent inside this file either way. But any outside caller still passing a literal type to the public GET overload would only keep working if the values match, so I still need to check ElementComParams and the callers of that overload. NET_SUCCESS and NET_FAILED may equal some HTTP_* values. That is fine, because they are used in separate switches.

Behaviour should stay exactly as it is. Image upload still maps to getDataSoapMagento, the same as the Magento SOAP flag. An unrecognised flag still leaves resultBean null and sends the success code with a null object, which BaseHandler then reports through its existing null handling. The no-network branch still notifies only netConnectListener. This work is just naming, so I am leaving those paths alone.

The only other edit needed here is importing ElementComParams. The inline comments that quote the old numbers ("1 为请求完成", "2 为无网络", "启动线程，3 为soap请求") become redundant, and I can trim them later. The comment noting that both 5 and 8 call getDataSoapMagento and that type 9 calls getDataHttpGetUrl still describes the behaviour correctly.

A test should check that each public entry point ends up calling its expected ElementNetUtil method: POST to getDataHttpPost, the GET overloads to getDataHttpGet, the URL variant to getDataHttpGetUrl, PUT and DELETE to their methods, and both image upload and Magento SOAP to getDataSoapMagento. It should also check that the handler receives NET_SUCCESS with the result bean when the network is available, and NET_FAILED with a null object when it is not. Asserting the numeric values of the constants would catch a renumbering that breaks outside callers.